Two problems in the database migrations. First, several migration steps open cursors and never close them, including one path that returns early on an empty table. Leaked cursors during migration should not happen.

Second, when ticket rows are deduplicated before the unique indexes are created, duplicate QR code URLs are resolved differently from duplicate bodies. For rows that share both a body and a URL, the two passes can each keep a different row and together delete all of them, losing a ticket. URL duplicates should follow the same keep rule as body duplicates, so exactly one ticket survives.

I'll start with the deduplication step. It walks the old ticket table once and builds two maps. Bodies map to a Pair of id and a flag saying whether the row has activation info. QR code URLs map to a plain id, and a URL entry is overwritten on every row, so the last row read always wins, as the comment says about ids 3 and 8. The URL deletes then run first, each sparing only its chosen id, and the body deletes follow.

That ordering is where it breaks. Suppose two rows share both a body and a URL. The URL pass keeps one id, and the body pass, which probably favours a row with activation info, can pick the other. The first DELETE then removes the row the body pass wanted to keep. The second DELETE removes every remaining row with that body except the one that is already gone. Both rows disappear. Changing the order of the deletes would not fix this, because the two picks still disagree. The real fix is to make both passes choose the same row.

So I'll give the URL map the same Pair value type and the same replacement test the comment attributes to bodies. An entry is replaced when none exists yet, or when the stored row has no activation info. In practice the first row with activation info sticks. If no row with that URL has activation info, the last row read wins, which matches the old result for that case. The DELETE loop then reads the id from the pair's first element. Null URLs are still skipped, which is fine because SQLite unique indexes allow repeated NULLs.

One edge case remains. Rows that share a URL but not a body, or the other way round, are still handled independently. A row picked by one pass can be deleted by the other if it collides on a different value. Aligning the rule removes the case the task describes, but not every possible conflict, and I should keep that in mind while writing the tests.

Next, the cursors. Several migrations open a Cursor with database.query and never close it. That covers the loop that ends around the early part of the file, and the migration that returns early when moveToFirst is false; that return needs its own close. It also covers the oldTables cursors in the two later steps, and the orderCursor loop. The ticketCursor is only used to look up the selling_flow and barcode_preset column indexes, so I can close it right after those two getColumnIndex calls, before the ALTER statements run. The column indexes are plain ints, so nothing reads the cursor after that. I'll close each cursor after its loop, outside the moveToFirst guard, so the close also runs when the table is empty. A try/finally would be more robust. However, the existing style is linear and the migrations run inside Room's transaction, so plain close calls keep the change small.

For tests, a migration test should insert two tickets with identical body and QR URL, only one of them with activation info, and assert that exactly that row survives. A second case should have no activation info on either row and assert that one row remains. A third should cover duplicates by URL only, checking that the previous outcome is unchanged apart from the preference for activated rows. Cursor leaks are harder to pin down. Running the migration tests with StrictMode's closable-leak detection would probably catch a regression.